The entity systems name their component mapper fields after roles that no longer match the components they fetch. In the enemy movement system, bossMapper returns a SpriteComponent for ordinary enemies, enemyTypeMapper returns a KindComponent, and positionMapper returns a TransformComponent. Other systems use different names again for the same component types: typeMapper, unitMapper, replaceMapper, attackerMapper, effectMapper, behaviorMapper. This makes lookups hard to read and hard to search across systems. Mapper names for these component types should be the same in every system and should say which component they return. Game behaviour must not change.

Today EnemyMovementSystem declares six mappers. Three of them have misleading names. enemyTypeMapper maps KindComponent. positionMapper maps TransformComponent, and moveTowardTarget, applyForces, process and the two NORMAL_GUN_TANK_GROUND_MOB branches all read positions through it. bossMapper maps SpriteComponent but is used on a boat's target and on the rocket-firing entity, neither of which is necessarily a boss. Someone reading bossMapper.get(targetR1) would expect a boss lookup, when it is really a sprite fetch whose animator gets playOnce(0.2f).

The cause is that each system picked its own names. WeaponSystem already calls its TransformComponent mapper transformMapper, but it names its KindComponent, SpriteComponent and ProjectileComponent mappers unitMapper, attackerMapper and behaviorMapper. BulletSystem and ComponentReplaceSystem use positionMapper for TransformComponent, and BulletSystem uses typeMapper for KindComponent. BossHelicopterSystem has typeMapper, positionMapper, replaceMapper for SpriteComponent and effectMapper for WeaponComponent. A single convention, named after the component type, removes the guessing. That gives kindMapper, transformMapper, spriteMapper, weaponMapper and projectileMapper.

I am renaming the fields, not the component classes. Those classes are shared by many systems and factories, and the field names are private to each system, so the rename stays local to each class. The injection annotation on these fields probably resolves the mapper from the generic component type and not from the field name. If so, renaming does not affect what gets injected, but I still want to check how the injector works before relying on it. I keep the scope to these component types. Names such as pathMapper, velocityMapper, shooterMapper, movementMapper, bossStateMapper and replaceMapper in ComponentReplaceSystem (which maps ContainerComponent) stay as they are for now. Whether they need the same treatment can be looked at separately. Local variables such as ePos, position, enemy and targetSpriteR1 also stay, so the semantic diff remains confined to the mapper fields.

Every use site has to follow the field rename. In EnemyMovementSystem that means the get calls in the steering helpers, the tank aiming branches, the boat stop branch and the BOSS_STEEL_MAN-style rocket branch that checks isHit. In the other systems it means every get and getSafe call on the renamed fields. A missed reference fails compilation, so the compiler catches it. The risk I need to watch is a same-typed mapper being swapped by mistake during the edit. I will rename by field and not by text search on common words like "position".

I found no edge cases in behaviour, because no logic changes. The null handling stays as it was. For instance, the enemy system falls back to UnitKind.NONE when there is no KindComponent, and BulletSystem reads kindMapper via getSafe. The other files in the same rename need the same care. That includes any reflection or string-based access to these field names, which I should search for before finishing.

For testing, the build must compile. A small test that builds a world with each affected system should assert that every renamed mapper field is injected and non-null after initialization. That pins down the assumption that injection depends on type, not name. A short scripted run of a level with tanks, the boat and the steel-man boss should match previous movement, aiming and animation triggers.